During navigation the session never notices when the driver leaves the planned route. Every location is treated as lying on the route, so driving away from it leaves the old route active and the map keeps showing a route the car is no longer on. What is wanted: when the driver has been off the route for the tracking engine's required number of fixes, the session plans a new route from the current position through the routing server, makes that route the active one, and announces the change so the map and the rest of the app follow it.

Today the location-update handler in EngineHandlerOwner updates the route progress, dispatches RouteProgressCalculated, and then, if engines exist, asks the ArrivalDetectionEngine for arrival. The companion's snapshot builds a MapMatchingResult whose followed-route list is always listOf(route.id). Because of that, any engine that judges deviation from that list sees a car that never leaves the route. The missing feature comes down to two gaps. The snapshot never says "off route", and nothing asks for a replan.

I start with the snapshot. No map matcher runs, so I can only decide on-route by geometry. RouteProgressCalculator.calculateRouteProgress already finds the segment and the offset along it for a location. From its result I can interpolate between the segment's start and end coordinates at along minus segment.start.routeOffset, which gives the projected point. I then compare that point's distance to location.position against a threshold I pick myself, 50 metres. The calculator's segment search probably throws when it cannot place a point far from the route. I wrap the call in runCatching and treat a failure the same as being too far: the followed list stays empty. I also update the KDoc so it no longer claims the location always follows the route.

Next is the decision. I do not want to hand-roll a counter of consecutive off-route fixes in this class. The positionTracker engine, which I cast to DefaultBrireVoEngine, already tracks navigation and reports followedRoutes, and its notion of how many fixes count as a deviation is the one the product should use. If plan.route is not among its followedRoutes, I ask the replanning engine for a new route. That engine is reached through laneStore.planner cast to RouteRefreshPlanner, and I call eventSink.replan(snapshot). The result is a callback-style value. Only a DecodeSuccess carrying a ReplanInput counts. On anything other than a DecodeSuccess, or one whose value is null, I return from the post and keep the old route. On success I call progress.updateRoute with a RoutePlan built from the first replanned route and its planning options, passing an empty map. Then I dispatch ActiveRouteChanged with that route so the visualization redraws.

To share one snapshot between the arrival check and the tracker, I unwrap engines once, with an early return, and build the snapshot before either call. The arrival check itself keeps its logic. One thing changes with it: the old code returned early when engines or historyHandler was null. Now I cast it directly, and likewise cast the tracker and the planner, so a wrong engine type would throw. I accept that because these engines are wired by the app. The deviation check runs after the arrival check. A fix that is both off-route and arriving can therefore still trigger a replan, which is probably harmless.

Other files have to change too. The replan needs the routing server to keep running during navigation. The wiring test currently stops it right after planning, so it has to move to a field that is stopped in an @After. The other tests should close navigation when they finish.

The new test should pin down both sides of the count. It feeds locations roughly 110 m east of the route's start. After two fixes and an idle looper, the tracker's route must still be the original one. After a third fix, the tracker should follow a different route, the replanned one, and the visualization should have received it, probably checked with assertSame against the route it draws.